The main toolbox class has picked up small redundancies that make it noisier to read and maintain. Strings are wrapped in needless copies, a boolean is compared against a literal, a variable is declared as null and then assigned straight away, and the trim-box routine copies the document list into its paths array a second time after cancel handling. I want these tidied so the code says only what it means. Behaviour must stay exactly as it is: same files written, same previews, same warnings and same cancel handling.

Several spots build a string with `new String(a + b)`. Concatenation already yields a fresh String, so the wrapper only adds an extra copy and visual clutter. This shows up when appending `FILE_SEPARATOR` to a parent directory, when building the working-directory paths for the rotate intermediates (`Rotate90.pdf`, `Rotate180.pdf`), for the rotate, path-zero and blank-pages previews, for `Trim_Box_File.pdf`, and when appending ".jpg" to an image path. Plain concatenation gives identical contents. Nothing compares these with `==`, since they go to `File` constructors and similar calls, so losing distinct object identity changes nothing.

In `createFileFromExistingList`, `extension` is declared as null and then assigned `txtFileExtension.getText().trim()` two lines later, with nothing in between that reads it. I can initialise it at the declaration. The trim still runs only inside the non-empty-text branch, so the timing matches. In the move-pages branch, `rangeOk == false` becomes `!rangeOk`. The short-circuit order after the null and size checks on `pageRangeAL` stays the same, and so does the warning text "Please enter a valid page range." I am deliberately not sweeping every `== false` in the file, such as the `endsWith` and `exists` checks. This pass stays narrow, and those can be done later on their own.

The one change that needs real care is in the trim-box method. After the cancel check on `path` (null, containing "null", or trimmed length under 10), a loop fills `paths[i]` from `pdfPathsModel`. The copy looks redundant, because `paths` is probably already sized and filled from the same model earlier in the method, as other methods here do just before building their previews. Before I delete it I need to confirm that the earlier fill exists in this method and that nothing between the two points edits `pdfPathsModel` or `paths`. If either is false, the loop has to stay. If both hold, removing it gives the same array contents. It also keeps the cancel return where it is, so nothing on the cancelled path changes.

I considered going further, for example pulling the repeated "copy model into paths" and "ensure trailing separator" snippets into helpers. I am holding back on purpose. The goal here is a change with no behaviour difference that is easy to review, and restructuring those blocks would widen what a reviewer has to check. The small string and boolean simplifications are local and clearly equivalent.

Edge cases: `f.getParent()` can return null for a bare filename. Then `parent.endsWith` fails with a NullPointerException either way, before the concatenation line is reached, so this change neither adds nor fixes that. If `txtFileExtension` holds only whitespace, `extension` is an empty string as before. No other file needs to change, because all the edits are internal to method bodies and nothing public is renamed.

For tests, the rotate flow should still chain through the same intermediate file names and produce the expected end rotation. Image export should append ".jpg" only when it is missing, and the separator logic should give one separator, not two. A move with an empty or invalid range should still show the same warning. The trim-box run should process every listed document in order, and cancelling the save dialog should write nothing.